The reusable view helpers used by the address form binding (visibility toggling, text-change and check-change listeners, focus linking and image loading) now live in a different package and file, and the old binding utilities file is being retired. This binding class still calls the old location, so it will stop compiling once that file is gone. Point every helper call in this class at the new location. Nothing the user sees should change: visibility, listeners, focus behaviour and the snapshot image must all work as they do now.

Right now `executeBindings` in `AddressEditBinding` sends all of its custom view work through static calls on `BindingUtilsKt` in `tech.renlerex.shopx.ui.binding`. Each call sits behind a dirty-flag mask. Under 0x30020, `isCompany` drives `setViewVisible` on `headerLayout` while the switch is checked through `CompoundButtonBindingAdapter`. Under 0x30100, `mapVisible` drives `formLayout` and `infoIcon`. Under 0x30000, `addTextChangeListener` goes on six inputs and `bindCheckChangeListener` goes on the switch. Under 0x20000, `bindFocusChange` pairs each input with its label. Under 0x30008, `loadImage` puts the snapshot into `infoIcon`. Under `mapVisibleDirty`, `shimmerLayout` gets its visibility.

The need is the relocation itself. The helpers are Kotlin top-level functions, so Java sees them through a facade class named after the source file. They now live in `app.analytics` with the facade `ViewBindingsKt`. Changing only the import would not be enough, because every call site names the facade class directly. So the import and each qualified call both have to point at `ViewBindingsKt`. The mask checks, the order of the calls, and the plain framework calls (`TextViewBindingAdapter.setTextWatcher`, `setOnClickListener`, `setTextColor`) stay exactly as they are.

There are other options I could take. I could put `@file:JvmName("BindingUtilsKt")` on the new file, but the package still differs, so the import would change anyway and the facade name would no longer match its file. I could also leave a forwarding file in the old package. That would keep two sources of truth and defeat the point of retiring it. Pointing the calls straight at the new facade is the smallest honest change.

Signatures are the main risk. `loadImage` is called with six arguments: the view, the link, three `null`s and `false`. If the new declaration dropped a default parameter, or reordered or retyped one, those nulls could land in the wrong slot. They could also make an overload ambiguous. The listener helpers take `Function1`/`Function2` values (`viewModelOnTextChanged`, `viewModelOnCompanyCheckedChange`), so the lambda arity must match the new declarations too. If the helpers are also registered as `@BindingAdapter` functions, the layouts will probably resolve them by attribute name and not by class. It still needs a look whether any other binding classes or layouts in the project call the old `BindingUtilsKt`, because they will break the same way once it is removed.

Behaviour has to stay identical, including a few subtle points the comments call out. The text-change and check-change listeners are attached only on a new view model or a full rebind (0x30000), never on plain observable changes. If the new `addTextChangeListener` stacks listeners instead of replacing them, repeated rebinds would fire the view model callback more than once. That is worth checking in its body. `bindFocusChange` only runs under 0x20000. The shimmer visibility is applied under the same mask used to compute `shimmerVisible`, so a stale `false` is never applied, and that must still hold.

A test should build the form with a view model and pin down several outcomes. Flipping `isCompany` should show or hide `headerLayout` and check the switch in step. Flipping `mapVisible` should toggle both `formLayout` and `infoIcon`. Typing in the bound inputs should reach the view model's text callback exactly once per edit, even after a second binding pass with a new view model. Toggling the switch should invoke the company-checked callback. Focusing each input should update its paired label. Setting a snapshot link should trigger the image load on `infoIcon`. Finally, a compile-level check that nothing in the project still references the old facade class would catch any missed caller.